The clock-in screen's sign-reminder switch reads and writes its stored on/off state through remind-specific accessors on `ClockSignNotice.tags`. The tag store is moving to one generic enabled/disabled accessor pair. This screen needs to follow, so the switch keeps showing and saving the user's choice exactly as it does today.

Right now `ClockInActivity` sets `signRemindSwitch.isChecked` from `ClockSignNotice.tags.isRemindOn()` combined with `isSignRemindEnabled()`, and this happens before the listener is attached. In `onCheckedChanged`, once the early-return checks pass, it stores the new value with `setRemindOn(isChecked)`. The tags object is probably being reworked in other files to expose `isEnabled()` and `setEnabled()` in place of the remind-named pair. If so, this screen has to switch to the new names or it will stop compiling. The simplest move is a straight rename at the two call sites, with no wrapper or alias kept around.

The logic itself stays as it is. The switch still shows on only when the stored flag and system notification permission are both true. The listener is still attached after the first value is set, so that first value isn't written back. I still need to check whether the new accessors use the same preference key as before; otherwise an existing user's saved setting could be lost. A test should confirm that toggling the switch saves the value through `setEnabled` and that reopening the screen shows it.